When the system recreates the main screen, for example on a rotation, the medicine reminder dialog opened from a medicine in the list comes back restored but cut off from the screen that opened it. It should simply close instead, so the user never faces a half-working dialog.

The medicine reminder dialog is probably a framework DialogFragment, looked up through getFragmentManager() under the tag "Gyógyszer". When the activity is recreated, the fragment manager re-instantiates it from saved state. Whatever the opener handed it at show time, such as the chosen medicine and a callback tied to the old activity's views, is probably lost. The sport intensity dialog and the reminder dialogs share this problem, so I will handle all of them the same way. A restored instance should dismiss itself when it sees it was brought back by the system. Persisting the callbacks would be the other route, but they are lambdas that capture views of an activity that no longer exists. Closing is simpler and predictable.

The test picks "Metf" against a catalogue holding only Metformin 500 mg filmtabletta. It opens the reminder dialog from the first row of listViewMedicine and rotates using the shared RemindersTest.recreated helper, which drives the ActivityController's recreate and idles the main looper. It then asserts that no fragment tagged "Gyógyszer" remains.